The activity fields drop their Hungarian "m" prefix as part of a project-wide rename: mAutoTextMedicine, mSpinnerMedicine, mTextViewCant and mTableLayout become autoTextMedicine, spinnerMedicine, textViewCant and tableLayout. Without matching updates, the table row click handler no longer compiles, and editing or deleting medicine rows breaks.

The row click listener reaches into the activity directly. In the edit branch it copies the clicked row's product name, city (an empty city shows as "NO APLICA") and quantity into mAutoTextMedicine, mSpinnerMedicine and mTextViewCant. It then removes the row from mTableLayout and calls refreshTable and validateForm. In the delete branch it removes the row and turns off buttonSearch once childCount is zero or less. The activity's fields are being renamed without the "m" prefix, and the other callback classes (JsonResponseHandler, ItemClickListener) are moving to the new names too. Every access here has to follow. I could add getters on the activity instead, but the other callbacks already touch fields directly, so a plain rename keeps them consistent.

Behaviour must stay identical. buttonSearch, refreshTable and validateForm keep their names. A quick test should check that editing a row fills the form and removes the row, and that deleting the last row turns search off.